After a single network failure, screens such as the provider search results keep acting as if every later request failed too. A retry that succeeds is still shown as an error, or its result is ignored, until the screen is recreated. The same sticky error state turns up in login, favorites, cost estimates, notifications, profiles and urgent care. Each request should be judged only on its own outcome, so that a retry after a transient network problem works without the user having to leave and reopen the screen.

In this activity, and in the other activities, fragments and the login helper, `setException` sets `hasIOException` to true and keeps the exception. Per the comments next to it, that happens for any exception, not only IO ones. The message handlers probably read that flag to decide whether to show an error or handle the response. Nothing resets it, so one failure poisons every later request made through the same instance. In this activity that covers the provider list request (400), printing providers (401), adding a favorite (99000), deleting a favorite (30003) and the provider detail lookup that reuses request code 400 with `MsgHandlerProviderDetail`.

The fix I want is the smallest one: set `hasIOException = false` just before each submit call, so the flag reflects only the request now in flight. I could instead clear it inside the handler after reading it, but then a result that never reaches the handler leaves the flag set. Clearing it at the point of sending covers every path, and the reset sits next to the call it belongs to. Where the submit comes before `showProgressDialog`, as in the favorite delete and service types paths, the reset still has to come before the submit. The stored `exception` can stay as it is, since it only matters when the flag is set. The comments in `LoginUtil` and `CostCalculatorEmailFragment` that say the flag is never cleared have to be updated as well.

A test should make a request fail, then make the next one succeed on the same instance, and check that the success path runs, for example that the provider list fills, without an error dialog.